On the verify-phone-number screen, submitting a number fires the verification request, and on success the server's message appears as a toast, but then nothing else happens. The user stays on the same screen with no way to type in the code they were sent. After a successful request, the app should go on to the code-entry screen for the number that was just submitted.

Right now the submit handler parses the entered phone digits into `phone` and then overwrites that same variable with the country-code-prefixed value (a leading 1 is prepended through `String.format`). That value goes into `LegacyVerifyPhoneMutation`. In the callback, both the success and the failure branches only show `mr.msg` as a toast. The success branch needs to carry the user forward, and the code-entry screen needs the exact number the code was sent to. That means the formatted number has to be reachable from inside the callback.

Instead of reassigning `phone`, I'll bind the formatted value to a new `val number` and pass it both to the mutation and to the next screen. `VerifyPhoneNumberCodeFragment.newInstance(number)` takes the long number, and `NavigationHelper.pushStackGoTo` pushes that fragment so back navigation returns here. I'll navigate only in the `mr.success` branch. On failure the user stays here, with just the toast as today. It still needs a check whether `activity` can be null by the time the async callback runs. A test should confirm that a successful response pushes the code screen with the 1-prefixed number, and that a failed response does not navigate.